The splash screen's ad-config request does not build cleanly. Splash hands its endpoint holder to AdConfigRequest, but the two sides use different, unrelated holder types. Both should use one standard holder so the config fetch compiles and starts at launch as before.

Right now the AdConfigRequest constructor takes a network.ResponseWrapper<String> and passes its value field to StringRequest as the URL. Splash, though, imports refs.ResponseWrapper. That is a different package, so the argument probably does not type-check. Splash is also moving off its own queue and cache helpers onto Volley's RequestQueue and Volley.newRequestQueue, and onto kotlin.jvm.internal types like Intrinsics. This file already imports Intrinsics from kotlin.jvm.internal. So I will switch the constructor to Ref.ObjectRef<String> and read element, rather than settling on one of the two ad-hoc wrappers, which are going away.

Behaviour should stay the same. The holder's current content becomes the URL, and the Splash reference is kept. If decryption fails, the holder still carries the undecrypted string, and that gets passed through unchanged. Other callers of this constructor, if any, still need a look. A test should check that getUrl() returns the holder's element.